The pay screen has two problems. First, the notice dialog shown on open closes the whole pay screen when button 1 is tapped, so the user leaves before they can pay. Either button should only dismiss the dialog. Second, the commission rate (ticheng) sent with a cash payment is cut down instead of rounded. A rate like 0.29 can then arrive as the wrong integer percentage, and the server records the wrong commission.

When StudyPayActivity opens, it builds a NiftyDialogBuilder dialog. Its button 1 handler calls dismiss() and then finish(), so the user is sent away from the screen the dialog sits on. Button 2 already only dismisses. The fix is to drop finish() from button 1 and update the comment, which describes the old behaviour. I keep the dialog and its title as they are.

In the pay click path, payOrder gets (int) (mine.getTicheng() * 100.0). A double such as 0.29 times 100 is probably a little under 29, so the cast truncates it to 28. I use Math.round before the int cast. Math.round on a double returns a long, which I cast to int; real rates are small, so overflow is not a concern. PayActivity has the same expression and needs the same rounding, plus its comment update, so the two screens agree. A test should check that 0.25 gives 25 and 0.29 gives 29, and that tapping button 1 leaves the activity open.